The photo list row class is imported from a different package in almost every file that uses it, and its file property is named inconsistently. The lambda dispatcher that opens the photo viewer should use the single shared photo row type, so that the code builds and behaves the same everywhere.

In LambdaDispatcher, the branch that opens a photo filters the input list down to PhotoItem entries. It maps each one to its Photo path and turns a missing Photo or path into an empty string, so the paths list keeps the same length as photos. It then finds the selected path and computes an index that counts only PhotoItem entries. Right now it imports PhotoItem from app.gallery and reads photoItem.item. The shared row class now lives in app.image, and the file it shows is exposed as data, not item. The other fragments, handlers and adapters are moving to that same import, so this dispatcher has to move with them, or its filterIsInstance check will match a type that the adapters no longer produce.

The fix is only two edits: switch the import to app.image.PhotoItem and read data in the path mapping. I keep the nullable cast to Photo and the orEmpty fallback exactly as they are, so that an entry with null data still takes a slot and the index stays aligned. The selectedPath lookup goes through itemSelectionBinder.selectionState. In the new class, getSelectionState returns data, so both sides now refer to the same file. A test should feed a list that mixes PhotoItem with other item types, with one PhotoItem whose data is null. It should check that the index passed to the viewer matches the position of the selected photo among the photos only.